Several names in the wallpaper engine and its callers describe the wrong thing. The fields holding the home screen's scroll offset fraction are called scaleX and scaleY, although they are not scales. Other accessors and fields are misnamed in the same way. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In onOffsetsChanged the engine stores xOffset and yOffset into WallpaperEngine.scaleX and scaleY. That pair holds the launcher's scroll position as a fraction, and loadLwp multiplies it by the width or height excess to compute offsetX and offsetY. Calling it "scale" suggests a zoom factor, which is misleading next to the real per-layer scale values. I'm renaming the fields to offsetFractionX and offsetFractionY. This handler is the writer and loadLwp is the reader, so both have to change in the same pass.

The same cleanup fixes other misleading names. These include the "selected" flag that really means hidden, getSelectedOpacity, which returns the fade speed, and getSelectedLayerRotation, which returns spin. In the settings and preview activities, engine fields are called service or settings, and those get renamed too. This is a pure rename, so the saved property keys such as "sl.N.d" stay the same and stored wallpapers still load. Every reference still needs a project-wide check so nothing keeps the old names. A test should confirm that offsets and the hidden state round-trip exactly as before.